Several identifiers in the lesson and bookmark code say something other than what they hold. In bookmarkLesson, a parameter is called lessonId although it is the content's id sent to setBookMark. Readers are misled about which id the server expects. Rename these so the names match the values, with behaviour unchanged.

In LessonListFragment2, bookmarkLesson takes an int called lessonId and passes it straight to apiService.setBookMark with the bearer token. The method also receives the SharedContent being bookmarked, and the value is that content's id, not a lesson's. The name invites someone to pass a lesson id later. The same kind of mismatch shows up elsewhere. In the favourites fragments, unBookmark's first parameter is called position while the doc says it is the item id, and callers store it in videoId. The adapters keep a field called selectedContent or selectedLesson that really holds whatever row was bound last.

I am renaming only: lessonId becomes contentId here, and the other files get bookmarkId, currentContent, deviceId and so on. The logic, the argument order and the request values stay the same. The rename is purely local, so it cannot change behaviour. Still, I should check any other callers of bookmarkLesson to make sure they really pass the content's id. A test should confirm that setBookMark still receives the same id as before the rename.